The switch-condition layout binding calls accessors on the shared UI singleton and on its config object that no longer match those models. `isShowDate`, `getSummary` and `getSecondaryColor` are gone, renamed to a consistent naming across the project, so the binding no longer compiles against them. The binding should read the same values through the current accessors: whether the date filter is shown, the organization name for the summary text, and the secondary tint. The layout's behaviour should stay the same and the build should work again.

This binding pulls three things from its models. A show-date flag comes from `config.isShowDate()` in three places, the ones guarded by the `0x8a01` mask and the two later checks on `0x400000000000000L` and `0x400000000000L`. A summary string comes from `config.getSummary()` in two places, the `0x8401` block and the block that computes `summaryNotEmpty`. The secondary tint comes from `UI.getInstance().getSecondaryColor()`. Those accessors now have new names. The UI color getters are being unified across the bindings as `getSecondaryTint`, `getAccentTint` and `getPrimaryTextTint`. The config exposes `isShowDateFilter` and `getOrganizationName`. So this file has to follow the new names, the same way the other generated bindings do.

I'm renaming the calls in place and keeping the dirty-flag masks, the null checks and the defaults exactly as they are. The null config default stays `false` for showDate and `null` for summary, and the null UI default for `secondaryTint` stays `null`. Regenerating the whole binding, or adding compatibility shims on the models, would be a bigger change than a rename needs. Every occurrence has to change together. If one `isShowDate` call is left behind, the build breaks again. If `getSummary` remains in one path, the build breaks there too, since that accessor no longer exists. I still need to check that `getOrganizationName` returns a String, because `TextUtils.isEmpty` depends on that, and that `getSecondaryTint` has the type `secondaryTint` expects. Both are probably fine.

A test should bind a config with the date filter on and then off, and confirm the date views change visibility as before. It should also set an organization name and confirm it shows as the summary, and that an empty name still counts as empty. Finally it should confirm the secondary tint from UI is applied, and that a null config or UI still falls back to the defaults.